CommandDispatcher no longer compiles against the current protocol types. It still works with the old dex.data CustomData and StandardData types and hands the bare DashBridge object to the handler. Incoming payloads need to keep reaching the bridge state (custom payloads as custom, everything else as characteristic data), so the device link and demo mode keep working.

Right now onEvent checks whether the event's payload is a CustomData and forwards it. Anything else is cast to StandardData, and forwardData passes the payload to bridgeUpdater.handle together with DashBridge used as an object. The handler on the other side now takes a Payload2 and a DashBridge instance, and it branches on AbstractPayload versus CharacteristicPayload. The bridge is reached through DashBridge.INSTANCE, which is how the Java tests reach it. So I swap the imports for com.rentenia.protocol.AbstractPayload and CharacteristicPayload, keep the same when-shape, and pass DashBridge.INSTANCE. I keep the explicit cast, because the documented contract is that a payload that is neither type throws ClassCastException. I also update the KDoc so it names the new types.

Other places that referred to the old types or to a differently named ConnectionStatus state probably need the same treatment. A test should pin down that a decoded STATE_INFORMATION_RIGHT payload passed through forwardData lands in the right unit's location and battery level, leaves the left unit untouched, and that a later update changes the stored location.